The banner view cannot actually show a banner. It has no usable public constructor, so it cannot be placed in a layout or created with a context. Nothing fetches ads for a page either. Callers need a way to give it a banner config and have it fetch that page's ads from the ad service and display the first one. When there is no ad, the view should hide itself.

Right now BCBannerView has a protected no-argument constructor that passes null to AppCompatImageView. Nothing can inflate it from XML or build it from a Context. The file's LoadBannerDataLambda takes a BCModel, unwraps it down to its list and assigns that to bannerList, but nothing calls it with real data. The constructor has to change to a normal @JvmOverloads (context, attrs) form that forwards both arguments. Then I add a loadBanner(config) extension. It GETs the ad endpoint with page_id from config.pageId through MMCHttp and a JsonCallback<BCModel>, and on success it feeds the body to the existing lambda. I am reusing the lambda rather than writing new unwrapping, so the null handling stays in one place.

After bannerList is set, I take the first entry. If there is none, the view becomes GONE. Otherwise it becomes VISIBLE, its title goes into contentDescription, and Glide loads its img into the view. A null body, a null list or an empty list should all end up hidden. Tests should pin down that hidden case, and check that a single ad produces a visible view with the right description and image.